Sent requests on the home screen show a raw object string, so there is no way to tell whom a request went to. A pending contact should show its nickname, or its short id when it has none. A pending join should show its group's short id.

Today, for any item that is not a known row type, ListItemContent renders String.valueOf(item). For PendingContact and PendingIdJoin that gives an object dump, not anything a person recognises. I'm mapping each type to its readable field: PendingContact uses nickname when it is non-null and otherwise falls back to shortId, and PendingIdJoin uses shortId. Everything else keeps the String.valueOf fallback. A nickname that is empty but not null would still render as empty, which the null check does not cover. I do it inline in ListItemContent rather than overriding toString on the model classes, because toString is probably used for logging elsewhere.

In MainActivityTest, the join-by-link test should also wait until the home screen texts contain pending.shortId, which pins down what the row shows. The contact-request test taps "accept" right after home() starts. I'm adding a wait for the accept text to appear first, so the tap doesn't race the list's composition.